The static imports of the limits shared constants are out of order in several places. A LimitsRestServiceConstants import comes after the LookupPPSharedProperties imports. Related modules also redefine values such as the connect endpoint and the all-member name instead of using the shared constants. Imports should follow one consistent order, with no duplicated constants.

In this class, the static import of LimitsRestServiceConstants.PROP_LIMIT_URL comes last in the static block, after every LookupPPSharedProperties import. That breaks the lexical order the other imports follow, because LimitsRestServiceConstants sorts before LookupPPSharedProperties. It is probably what an import-order check or formatter would flag. The fix is to move that one import to the top of the static block. The import set stays the same, so behaviour does not change. I am not adding or dropping imports here, only reordering. The same misplaced import appears in the REST autoconfigure class with ATOTI_LIMITS_REST_SERVICES_PREFIX, so it gets the same treatment.

Alongside this, I'm tidying the duplicated values. LimitsConnector's hard-coded connect path becomes LIMITS_AUTO_CONFIG_REST_SERVICE_ENDPOINT. ACoordinate.ALL_MEMBER points at LookupPPSharedProperties.ALL_MEMBER. The 6.2 properties configurer calls LookUpPostProcessor::levelToLevelPath instead of building the path inline. I still need to confirm that the shared constants hold the same strings as the literals they replace, and that levelToLevelPath builds the same level, hierarchy and dimension path. A test should pin down the connect endpoint value and that level-path output.